Two separate multi-handler classes exist, one under the davar package and one under the common package, and different parts of the app use different ones. The code should use one shared handler type everywhere so storage, logging and listeners share a single type.

Right now `ModelDownloadLogger.logModelDownload` takes an `app.davar.DavarMultiHandler`. The event listener interface, `ProtoLogWriter`, `CompositeListener`, `ScopedRepository` and `AnnouncementStore` also use the davar class, while at least one other file imports `app.common.MultiHandler`. Keeping two handler types means callers cannot pass one handler across both sides. I am moving everything onto a single `MultiHandler` in a neutral `app.shared` package rather than picking one of the existing packages, since neither the davar nor the common location describes a shared utility well.

Changing `EventListener.onEvent` changes its signature, so every implementer has to move with it. `AnnouncementStore` also calls `writeDraft` and `readDraft`, which become `writeEncrypted` and `readEncrypted` on the shared class. In this logger only the import and the parameter type change. I keep the parameter name `davarMultiHandler` to keep the edit small, and the body stays the same. Other callers of `logModelDownload` probably need a look. Tests should confirm the project compiles against the single type, and that an `AnnouncementStore` image round trip still reads back what it wrote.